Several places in the UI code pass bare numbers where Android defines named values: -1 and -2 for layout sizes, raw SDK levels, rotation codes and a hex transparent color. Readers need comments to decode them. Replace these magic numbers with the platform's named constants so intent is obvious, with no change in behavior.

In WithDialog, the constructor inflates layoutResID with a null root and adds the result to this FrameLayout using FrameLayout.LayoutParams(-1, -1). The show path later detaches contentView from its parent and adds it to the container with ViewGroup.LayoutParams(-1, -1). The -1 means MATCH_PARENT, and only the constructor carries a comment that says so. The show call has no comment at all. I'll write LayoutParams.MATCH_PARENT in both places. Since WithDialog extends FrameLayout, the bare LayoutParams name resolves to a nested class whose MATCH_PARENT is inherited from ViewGroup.LayoutParams. That is the same -1, so sizing does not change. With the constant in place, the "-1 is MATCH_PARENT" part of the comment is redundant and can go. The note about the view living here until show moves it stays.

I'm doing the same sweep in the related files. TitleBar gets WRAP_CONTENT, DefaultListFactory gets Color.TRANSPARENT, IntroActivity gets Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, and DeviceManager gets Surface.ROTATION_90 and ROTATION_270, which needs the Surface import. Every constant has the same value as the literal it replaces, so a check that the dialog still fills its container when shown is enough.